Clean up redundant code in the client packet handler. When `s == 1`, the handler copies the client world's entity list with an unneeded cast to `World`, and that cast drags in an extra import. The goal is simpler, clearer code that behaves exactly the same.

When `s == 1`, the client handler schedules a task on the Minecraft main thread. That task takes `worldClient` and builds a copy of its entity list, `field_72996_f`, for iteration. It casts `worldClient` to `World` first. `WorldClient` is a subclass of `World`, so the field is reachable directly and the cast adds nothing. The `net.minecraft.world.World` import exists only for that cast, so it goes too. This matches the related cleanup elsewhere: unneeded casts and temporaries are inlined in the entity classes and in `MyPacket.fromBytes`.

I keep the defensive `ArrayList` copy. The loop body may spawn or otherwise mutate entities, so iterating over a copy still matters. The copy's contents and the UUID match against `message.getHeal()` stay the same. There is nothing to test beyond a compile check and a quick in-game heal packet to confirm the particles still appear. I should also search the file for any other use of `World` before dropping the import.